In RootCheckActivity, the local variables that hold the Busybox install button have names that don't say what they are. In applyFonts the view is called T, and in the root-check result handling the same view is called BBBButton. A reader has to check the findViewById call to see that both refer to R.id.Busyboxbutton. The two local names should match the view's ID so the code is easier to follow and search. Nothing in the app's behaviour should change: the same view still gets the same font, text, colour, underline and click listener.

Two methods in RootCheckActivity look up the same view, R.id.Busyboxbutton, and give it different throwaway names. applyFonts stores it in a TextView called T and passes it to FontHelper.applyFont with "MV_Waheed.otf". The result-handling block later stores it in BBBButton. That block makes it visible, sets the Dhivehi install label, adds the underline paint flag, applies bold on top of the current typeface, colours it blue and attaches an InstallBusyboxListener. Neither name says which view it is, and searching for the ID's name doesn't find where the view is used. A sibling activity, LFontsActivity, probably has the same problem in its applyFonts, where the TableRow locals tb, tbElaaf and tbE don't match the rows they hold. That one is being tidied the same way.

I'll rename both locals to Busyboxbutton, matching the view ID exactly. This breaks the usual lower-camel-case convention, but it lets a single search find the ID and every use of the view. I could instead make the view a field looked up once in onCreate, which would remove the duplicate findViewById calls. That changes structure and timing, though: it depends on when the layout is set and on the lookup in the result block still being valid. A pure rename carries no such risk, so I'm keeping each lookup where it is.

The rename is local to each method, so no other code depends on these names. Inside the result block I have to catch every use of BBBButton. That includes the nested calls setPaintFlags(BBBButton.getPaintFlags() | ...) and setTypeface(BBBButton.getTypeface(), Typeface.BOLD), where a missed reference would not compile. I'll also check that nothing else in that scope, such as a field or another local, is already called Busyboxbutton, because that would either shadow it or fail to compile. The existing comment about bold being applied to the current typeface, not the MV_Waheed asset, stays accurate and can remain. setVisibility(View.VISIBLE) is still called twice on the button. The rename keeps that as it is.

There is no behaviour to test beyond compiling. A quick manual check is enough: on a device without Busybox, the install label should still appear underlined, bold and blue, and tapping it should still start the install listener.